When a share item has a blank title, the poster shows the file name twice: once as the headline and again as the subtitle. And when both title and file name are blank, the poster download can get a meaningless name. The poster should show the file name once and fall back to a plain default name.

In `toPosterPayload` the subtitle is the trimmed `fileName` unless it equals `title`. The headline probably falls back to the file name when the title is blank. In that case the comparison against an empty title never matches, so the file name shows up again as the subtitle. I'll compare against `title.ifBlank { fileName.trim() }`. A blank title then counts as "the file name is already shown" and the subtitle is dropped. A non-blank title is still compared untrimmed, as the existing comment intends. I'm not dropping the subtitle just because the title is blank, because it should still appear when it differs from the real headline.

In `makeDownloadFileName` the sanitizer keeps `_` and `-` but only trims underscores. So a value built from blank inputs may not come out empty and would produce something like a bare `share-` variant. I'll return "share-poster" whenever both `fileName` and `title` are blank, alongside the existing empty check. Tests should cover four cases: blank title with a file name gives a null subtitle, a distinct title keeps the subtitle, both blank gives "share-poster", and normal names still get the `share-` prefix.